The page-change listener in ShowWebImageActivity uses meaningless parameter names (i, v, i1) in its callbacks, which makes the paging logic hard to read. The callbacks should say what each argument means, with no change in behaviour, so the swipe-settle check is obvious to readers.

The anonymous ViewPager.OnPageChangeListener on galleryViewPager takes i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. onPageSelected stores the argument in pageIndex, and onPageScrollStateChanged calls setCurrentItem only when the argument equals 0. That check reads as a compare against a bare integer, and only the nearby comment says it means the idle state. Renaming the arguments to the framework's own terms (position, positionOffset, positionOffsetPixels, position and state) lets the check read as "state == 0", which matches the comment. The same cleanup is being done for the TextWatcher callbacks in ForexDetailInfoView.

I am leaving the literal 0 alone rather than swapping in the framework's idle-state constant. That would still be equivalent, but it goes beyond a pure rename. The work is renaming only: the logic stays identical, onPageScrolled stays empty, and pageIndex is still updated on every page selection. No callers are affected because these are overrides. A test, if any, only needs to confirm that the counter still refreshes once a swipe settles.